The edit-preset screen, like the other timer screens, is built on a base class with one-letter names, and its lifecycle, menu and argument hooks carry names such as j0, Q, P, Y and a field q. It is unclear what each one overrides, so the screen is hard to read, does not line up with the standard AndroidX Fragment API, and is awkward to drive from Robolectric tests through MainActivity. I want it to be a normal AndroidX fragment with the usual lifecycle and menu callbacks, using the same preset-directory constant and integer-parsing helper as the rest of the app, and behaving exactly as it does now.

Today EditPresetFragment extends a class imported as b.l.b.m. Its overrides have opaque names. j0 receives a View and a saved-state Bundle and looks up every input, so it is the view-created hook. Q inflates fragment_edit_timer_preset and is the create-view hook. P inflates the menu. Y switches on the item id and handles the remove and save actions. The helpers are just as unclear: g() returns the activity, q holds the argument bundle, w0(true) turns the options menu on, and s().r() on MainActivity shows the action bar. Because none of this matches the real Fragment API, the code cannot be read against the documentation, and a test that starts MainActivity cannot count on these hooks running the way it expects.

The fix is to extend androidx.fragment.app.Fragment and give each hook its real name. j0 becomes onViewCreated, Q becomes onCreateView, P becomes onCreateOptionsMenu, and Y becomes onOptionsItemSelected. Calls change the same way: g() becomes getActivity(), q becomes getArguments(), w0(true) becomes setHasOptionsMenu(true), and s().r() becomes getSupportActionBar().show(). TimerSetupFragment and TimerTickingFragment need the same conversion, including a0 and f0 becoming onPause and onResume in the setup screen. All three files should move together so the app compiles against one Fragment type. I could keep the old base class and add readable wrappers on top, but that keeps two vocabularies alive and still leaves the screens outside the standard lifecycle, so a direct switch is better.

This file also refers to AppConstants.PRESETS_DIR and storage.parseIntOrDefault. I'm aligning them with AppConstants.timerPresetsPath and FileUtils.parseInt, which I expect the other screens to share. I still need to confirm that both exist with these signatures, and that parseInt(String, int) really returns the fallback when the text does not parse. The comment above the parsing depends on that.

The behavior has to stay exactly as it is, including the odd parts. View lookups still go through the activity rather than the inflated view, because that is what the other fragments do. When there are no arguments, the fields keep their layout text and defaults, and originalName stays null. Remove still deletes by the name the screen opened with, not one typed since. Save still deletes the old file first and then writes the new one. Once the activity is attached, getActivity() is non-null in onViewCreated, onCreateView and the menu callback, so a plain cast to MainActivity is fine, but the call to getSupportActionBar() relies on the activity's theme providing an action bar.

setHasOptionsMenu is deprecated in newer AndroidX releases. I'm keeping it anyway because it maps one-to-one onto the current behavior, and moving to the MenuProvider API would be a separate change. The onBackPressed call at the end of the menu handler stays as it is, only routed through getActivity().

A test like the new TimerSetupTest should open this screen with a bundle containing a name, sets and times. It should check that the action bar is showing and that the title is "Edit preset". Tapping save after editing fields should leave a file named after the edited name in the presets directory and remove the file for the original name. Entering non-numeric text in a field should keep the previous value rather than failing the save. Remove should delete the file for the original name and go back to the previous screen.